Every repository calls requestV2.requestNotNull, but each one names the arguments differently: call/transform/check here, and request, response, requestFunction, mapDomain, predicate, needRetry and others elsewhere. That makes the call sites hard to read and compare. All callers should use one consistent set of argument names.

In this user profile repository, both updateUserProfile and fetchUserProfile pass three lambdas to requestNotNull. The first calls the api. The second maps the dto with UserProfileDto.toEntity. The third decides whether the request should be retried: for the update it always returns false, and for the fetch it returns true only on UnknownHostException. The arguments are named call, transform and check. Most other repositories use different labels for the same three roles. Because the parameter names are unstable, readers cannot match call sites with each other or with the function's own signature.

I'm aligning every caller on block, mapper and shouldRetry, plus errorMapper for the validation caller that maps api errors. I'm keeping each lambda body exactly as it is, so behaviour should not change and only the labels move. The request function's declaration probably needs the same names, and that still needs a check. Callers not listed here also have to be updated. Compilation is the main guard. A test should pin that fetchUserProfile retries only on UnknownHostException and that the update never retries.